The rewarded-ad helper calls its polling timer, the main-thread scheduler, its observer type and lifecycle registration through unclear short aliases rather than the standard RxJava and AndroidX lifecycle APIs. That makes it hard to read and review, and it will not build cleanly against the normal libraries the rest of the project is moving to. Callers should see exactly the same behaviour: a poll every 500 ms on the main thread while an ad loads, registration with the lifecycle, and the earned reward amount recorded in `coins`. The reward handling should also be easy to call and check on its own.

Here is what the code does now. When an ad is requested, it clears `finishLoadAds`, calls `loadAds()`, and starts a 500 ms ticker through `l_2.b(500, TimeUnit.MILLISECONDS, a_2.a())`. It subscribes to that ticker with an anonymous `p<Long>`. On each tick, `onNext` returns early until a load callback has set `finishLoadAds`. In `init`, the class registers itself with `lifecycle.a(this)`. The reward listener is an inline lambda that copies `rewardedItem.amount` into `coins`.

The aliases are the problem. From their call shapes they look like `Observable.interval`, `AndroidSchedulers.mainThread()`, `Observer` and `Lifecycle.addObserver`. I'll switch to those public names and change nothing else. The scheduler matters most: ticks have to keep arriving on the main thread, because the tick handler goes on to show the ad or report the failure. So `mainThread()` is the right replacement, and a background scheduler would be wrong. `Disposable` is already a standard import, and the class already implements `DefaultLifecycleObserver`, so `addObserver(this)` type-checks.

For the reward callback, the code suggests two options: keep the logic inside the lambda, or move it out. The sibling `RewardedInterstitialAdManager` is moving its reward body into a `@JvmStatic` companion function that takes the manager and the `RewardItem`. I'll do the same here with a companion `onRewardEarned(utils, rewardedItem)`, so the two ad helpers match and the reward step can be called directly. That means `coins` must be writable from the companion. Since a companion can reach the private members of its own class, this probably needs no visibility change, but I'll confirm it. The read of `rewardedItem.type` into a local moves along unchanged.

Other files are getting the same treatment: the OkHttp stack, the consent callback using `FormError`, and the database query chain moving to `subscribeOn`/`observeOn`. So the RxJava Android dependency is probably already available, but I still need to check the build file. A test should check three things. First, invoking the reward listener sets `coins` to the item's amount. Second, constructing the helper adds it as a lifecycle observer. Third, the polling observable emits on the main-thread scheduler every 500 ms and does nothing until `finishLoadAds` is true.